The tab indicators built by several MagicIndicator binding helpers set their mode with a bare `0`. A reader cannot tell which sizing behaviour that means without looking up the library. The mode should be expressed by its named meaning, with the indicator still stretching to the tab's edges as it does now.

Four helpers build a CommonPagerIndicator in their navigator's getIndicator override and assign `indicator.mode = 0`: bindHotViewPager2, bindListVP, bindForecastViewPager2 and bindViewPager. The intent is match-edge sizing, where the indicator spans the full tab width. The literal hides that, and it invites someone to "fix" one site to a different number. I'll replace each `0` with LinePagerIndicator.MODE_MATCH_EDGE. That is the library's named constant for this mode and is probably defined as 0, so behaviour should not change. I'll confirm its value before relying on that. CommonPagerIndicator may define its own mode constants, which would fit the receiver more closely, so I'll check. Either way, the value must match what the mode setter expects.

I also need to make sure LinePagerIndicator is imported in this file. All four sites should change together so the helpers stay consistent. No other logic changes. A check should confirm each helper's indicator still reports the same mode as before and still spans the full tab width on screen.